SearchResultAdapter and BookmarkListAdapter are near-identical copies: same constructor setup, same row inflation, same font and size styling, same "id-Title(count)" label. Only the comments differ. Any fix or style tweak to one row has to be made twice and can easily drift. Search results and bookmarks should share one row implementation and keep looking the same.

Both adapters extend ArrayAdapter<PageRange> and do the same work. They store the list and a Typeface loaded from BookDatabase2.fontFileName. In getView they inflate book_list_row, apply the typeface and the LVBook_TextSize dimension to both text views, and set the book name as the Arabic-digit "start-title(end)" string. The author comes from BookmarkStore.getBookAuthor, and the ok drawable is set. The only difference is what end means: a bookmark count or a hit count. The label format is already neutral to that.

I'll make BookmarkListAdapter non-final and have SearchResultAdapter extend it, keeping only a constructor that passes everything to super. The base comments will then mention hits as well as bookmarks. I'm not pulling out a separate abstract base class, because nothing about search rows actually differs, so that layer would add nothing. getView in the base stays final, which is fine since the subclass doesn't override it. SearchResultAdapter can also drop its now-unused imports. A test should check that a search row renders the same label, author and icon as before for a given PageRange.